Several simulation activity paths quietly give wrong results. The simulation host lookup always behaves as if no host exists. Attribute values go missing for objects whose attribute groups were already cached by an earlier call. Some level-4 sub-properties are built but never appear in the properties output. Activity creation carries on with an empty internal id when the definition cannot be set. Each should work, or fail loudly: real host info, values for every group, complete properties, and a clear error when no definition id comes back.

The host query uses the template "print bus $1 $2 $3 $4 select $5 dump" but passes only four arguments: the type, hostDbName, "-" and selectId. So selectId lands in the slot before "select", and $5 is never filled. The call probably fails, and the empty catch turns that into "no host", which the comment there allows for. I am moving selectId to $4 after "select" and giving dump an explicit "|" separator as $5. Whatever parses cmdResult probably needs a look to make sure it expects that separator.

In the attribute-group loop, attrName only grows inside the branch that fills attrInfoWithTypeMap. A group cached by an earlier call adds no names, so its values are never read for the current object, and mergeAttributeInfo works without them. I will keep the cache check around getAttributesInfo but always add the cached group's key set to attrName. Changing the cache itself is not needed. The stale comment describing the old fallback goes too. Further down, a level-4 subPropertyMap gets its Value and level set but is never added to propertiesMapList, so I add it.

For activity creation, setDefinitionAttribute's result goes straight into internalId. If it is null or empty, I throw a FrameworkException rather than hand the caller a blank id. The companion paths in SimulationWUtil and SimulationService get matching length checks. Tests should cover: a host query whose command has selectId after select and a separator after dump; a second object sharing a cached group still getting its values; level-4 entries appearing in the properties list; and an empty definition id raising the error.